The permission dialog loads its animated guide image through calls with unreadable single-letter names (c.c.a.k.b(...).a(...)). No one can tell what the code does or safely change it. The guide animation should keep behaving the same: loaded from the raw resource, source-cached on disk, shown in the dialog's image view. The code should say so plainly.

In the permission dialog factory, the guide image view is filled through a chain on c.c.a.k.b(this.context): a call to .a(Integer.valueOf(R.raw.permission_guide)) returns an object of type c.c.a.f_2. Then .a(c.c.a.d.b.b_2.SOURCE) and .a(guideIv) are called on it. The shape matches Glide's with/load/diskCacheStrategy/into. Other parts of the project are moving to Glide's public API too. The effect adapter now loads each effect link with Glide.with(context).load(...).into(...), and so does the overlay effect launcher. The opaque names here are probably the last of that chain in this class.

I'll rewrite it as Glide.with(this.context).load(...) with the same raw resource, typed as DrawableTypeRequest<Integer>. I keep DiskCacheStrategy.SOURCE, since caching the source data is what a GIF guide needs, then call into(guideIv). I keep the separate statements, not one fluent chain, to stay close to the current flow. The DrawableTypeRequest type means the Glide dependency should be the 3.x line, which is worth confirming in the build file. A check should confirm the dialog still shows the animated guide and the agree and cancel listeners still work.